In the contrast search, choosing the subway line "不限" in the location filter is not treated like choosing the region "不限". When a house type such as "二室" is then picked, the screen does not settle correctly. The location tab should fall back to its default look, the results should narrow to that house type, and the house-type tab should read it.

When both the stored left and center address values are non-empty, the label-refresh code branches on which source the left value names. Only the "unlimited region" case has a special path. It matches address[0] and the first entry of mRefionList, then sets the select_address text, the black_40 colour and the select_screen icon. The matching "unlimited subway" case, address[1] with the first entry of mSubWayList, falls into the subway branch. That line's station list has been emptied, so the branch probably finds no station or leaves the tabs in a bad state. This would explain why a later house-type pick goes wrong.

I could add a second copy of the default-label block for the subway case. A cleaner fix is to keep both "unlimited" cases out of the non-empty branch altogether. Then they reach the existing default handling below, which the code already uses when nothing is chosen. That also means the region special case can go. I still need to check that the default path sets the same text, colour and icon as the block being dropped. The test should select subway, then "不限", then house type "二室". It should assert that only the two-room listings remain and that look_tv_house_type reads "二室".